Several local names in the bend editor say nothing, or the wrong thing, about what they hold. A DefaultGraph is called `add`. A target point and a source point are both called `tp2`. A boolean that says whether a segment is horizontal is `p3`, and two neighbouring bends are `bp2` and `tp`. A doc example also refers to unclear values `ll` and `rr`. This makes the trimming and orthogonalisation logic hard to review. I want clear, accurate names and comments throughout, with editing behaviour left exactly as it is.

Today `pointAt` casts the edge's graph to DefaultGraph and stores it in a local called `add`. It returns `firstPoint` for any index below 1 and `lastPoint` for any index above `path.size()`; otherwise it builds a Point from the handle at `index - 1`. The endpoint trimming runs in two blocks, and each stores its fixed reference point in a local named `tp2`. The first block compares against the target end and removes `lastHandle()` while the distance is under 3.0 and `size > 2`. The second compares against the source end and removes `firstHandle()`. Because both use the same name, a reader has to work out from the indices which end each block handles. In the orthogonal pass, `p3` means the segment's |dx| exceeds its |dy|, and it is compared with `horizontal`. The loop that drops coinciding inner bends calls the two points `bp2` and `tp`.

None of this is a bug. It is a readability problem: the names hide what the code is doing, and the `addBendsBetween` doc comment explains its example with values named `ll` and `rr` that nobody can map to anything. I will rename the locals. `add` becomes `graph`. The two `tp2` locals become `targetPoint` and `sourcePoint`. `p3` becomes `segmentHorizontal`. `bp2` and `tp` become `bend` and `nextBend`. In the doc comment, the example's 20 and 70 become `sourceMid` and `targetMid`. I still need to check whether the method body's own locals match those comment names, so the two don't drift apart.

The two trimming blocks look alike, which invites pulling them into a helper. I won't do that here. They differ in which handle they remove and in which indices they measure, and a helper would add parameters that make those differences easier to get wrong. A pure rename keeps every comparison, the 3.0 threshold, the `size > 2` guard and the removal order exactly as they are. That makes the change trivial to verify.

The same cleanup belongs in nearby code. In `PositionModel`, the `createPosition` overload that takes a BasicNodeRealizer names that parameter `edges`, and it should be `node`. In `ProfileRegistry`, the null check on `profile.bend` throws "Need PressPointConstraint instance!", which names the wrong type. It should say "Need BendHandler instance!". That message is visible to callers, so any test or caller that matches the old text probably has to be updated with it.

Since behaviour is unchanged, tests should pin down what the renames must not disturb. That means `pointAt` clamping below 1 and above `size()` to the endpoints, and endpoint handles within 3.0 of the source or target being dropped while at least three points remain. It also means adjacent coinciding inner bends being removed in pairs, and the documented detour for source (0,0), target (100,0) and mouse (40,30) producing handles (20,0), (20,30), (70,30) and (70,0). A test that a profile with a null `bend` is rejected with the new message would also pin down the `ProfileRegistry` wording.